The dashboard's navigation header reads the signed-in user's picture, name and mobile number through Java-style getter calls on the observed user object. That model is changing, so the header code needs to read those fields in the Kotlin property style. The header should still show the same data.

Inside the observer in Dashboard, when the user object is non-null, I load its image with Picasso into the header's CircleImageView, using ic_person as the placeholder. I also set the username and usermobile text views from its name and mobile, and set branch_name from SharedPrefsUtils.getBranch(context). All of these currently go through explicit getImage(), getName() and getMobile() calls. The user model is probably being turned into a Kotlin class (likely a data class) whose fields are exposed as properties. If it no longer declares those getter methods, these calls stop compiling. Even if they still resolved, property access is the idiomatic form from Kotlin.

The fix is to switch to it.image, it.name and it.mobile and leave the rest unchanged. The null check, the else branch and the branch lookup do not change. I still need to check the property types. If image is nullable, Picasso's load has to accept a null there, or the header needs a guard. Other callers of the old getters elsewhere in the project need the same update. A check should confirm that the header still shows the image, name and mobile number for a logged-in user.